When the player screen is paused, it finishes the activity but leaves the background and voice media players holding their resources. Each return to the player recreates the activity and its players. Leaving the player should fully free both audio players so nothing lingers between sessions.

Today `_activity_pause` pauses `backgroundPlayer` and `voicePlayer` when they are playing, and disables `progressTimer` and `dimTimer`. It then calls `wakeState.ReleaseKeepAlive()` and `_activity.Finish()`. The doc comment says every pause finishes the activity and that returning always recreates it. So the players from the old instance are never used again, but they are only paused, never released. Every session probably leaves two media players holding decoders and file handles until they are garbage collected.

I release both players right before `Finish()`. Pausing first stays as it is, so playback stops cleanly. Release runs whether or not a player was playing, which covers one that was already paused. I'll update the comment to say that both players are released. A test should go through pause and resume several times and check that playback restarts without errors or a build-up of player resources. Layout fixes in the classic layout go along with this change.